When I tap a video in the videos grid, the video screen opens without the videos already loaded in the grid. The loaded videos should already be in the local cache the video screen reads, so it opens ready to show them.

VideoClickHandler wraps the navigation callback and sends an action to the videos store before navigating. Today that action is PagingEvent.Load, imported from the videos package. It asks the store to load, but the video screen reads from a local cache. Nothing guarantees the items already fetched for the grid have been written there before navigation. The paging types now live in app.paging, with PagingState replacing ChallengeState2 in the grid, so the import has to move there too.

I am switching to PagingEvent.SaveItems and keeping it ordered before navigateToVideo, so the save request goes out first. I still need to check that the videos store handles SaveItems by writing the current items to the cache. I also need to know whether the save completes before the video screen reads, or only gets dispatched. A test should check that one click sends SaveItems, then calls navigateToVideo with the same videoId and userId, in that order.